When a saved account is signed in automatically at startup, the app does not remember that the session came from auto-login. Pressing Back on the recommend screen should then ask twice before the app exits. The startup test should cover this state too.

In SearchActivity's auto-login path, a successful login shows a toast, stores the user name and password on the account, and then calls ActionHelper.startRecommendActivity. Nothing records that this session came from auto-login. The Back handling on RecommendActivity probably reads GlobalConstant.isAutoLogged to decide whether to ask twice before exiting, so after auto-login it acts as if the user had signed in by hand. I still need to check that in the Recommend code.

The fix is to set GlobalConstant.isAutoLogged = true in that success branch, right before starting the recommend screen. That is the one place where the outcome of auto-login is known. Working it out later inside RecommendActivity would mean guessing how the user got there. In StartTest, the auto-login case already asserts that RecommendActivity starts next and that the logged-in account matches. I am adding an assertTrue on GlobalConstant.isAutoLogged there. The flag is static, so it can carry over from one test to the next. The test base class probably needs to reset it between tests, and I should check that.